The double-click touch listener is hard to read because its two key fields have unclear names. `han` is the Handler that schedules and cancels the delayed callbacks. `deltaClick` is not a delta at all: it stores the timestamp of the previous tap. I want these renamed so the single-click, double-click and pinch logic reads plainly. Tap, double-tap and pinch behaviour must stay exactly as it is today. This is part of a wider tidy-up alongside removing leftover imports and redundant null-safety elsewhere.

The listener resets `pinched` on `ACTION_DOWN`. On a multi-pointer event it cancels pending callbacks, calls `onPinch`, and briefly marks the event as disabled. On an `ACTION_UP` that is not part of a pinch, it posts a delayed `onSingleClick` after `delta`. If the time since the previous up, read from `SystemClock.elapsedRealtime()`, is less than `delta`, it cancels that pending single click and fires `onDoubleClick` with the tap point. After that check it always records the current time. Everything goes through one Handler whose queue is cleared with `removeCallbacksAndMessages(null)`, and three separate `postDelayed` calls clear `disabledEvent` after 1000 ms.

The field named `deltaClick` holds that recorded timestamp, so the name suggests an interval when it is a point in time. `lastClickTime` says what it is. `han` is an unexplained abbreviation, and `handler` is the obvious name. I am keeping this a pure rename rather than restructuring the repeated post-and-clear blocks. Tidying those is a separate change, and mixing it in would make behaviour regressions harder to spot. Every reference has to move together, including the ones inside the anonymous `Runnable` and the lambdas. `han` is a public `var`, so I still need to search the project for any subclass or caller touching it and update those too.

A test should confirm that nothing changed. A single tap should fire `onSingleClick` after `delta`. Two ups within `delta` should fire `onDoubleClick` and suppress the single click. A multi-pointer gesture should fire `onPinch`, and the up that follows it should not produce any click.